The table models on the artist detail pages now return typed rows, but the pages still cast every row they fetch. The casts add noise and can hide type mismatches the compiler would otherwise catch. The pages should use the typed rows directly, with unchanged behaviour.

In this page, getDeleteDescription casts the selected row of activityModel to ShowActivity before calling getNavn. The link action casts the selected row of personModel to Person. This probably dates from when the models returned plain Object. Now that the models are parameterised, get probably already returns the element type, so these casts do nothing. The ShowActivity cast is also narrower than the call needs, because only getNavn is used. I am dropping these casts rather than adding typed helper methods, because the generic model already gives the compiler the type. The same cleanup goes through the food and transport detail pages and PersonBrowser.

The row >= 0 guards stay exactly as they are. So with no selection the delete description still returns "ingen", and the link action still does nothing without both a person row and an activity row. The (Activity) cast on the transport line is redundant for the same reason, and I need to decide whether to drop it too. A check should confirm that the file compiles without cast warnings. It should also confirm that the delete description shows the selected activity's name and "ingen" when nothing is selected.